When `FragmentInjector.getActivityComponent` is given two arguments (the screen and a node), it ignores the first and looks up the activity component from the second alone. Lookups that should use the first argument can end up with the wrong component or none at all. It should take both arguments into account. The injector also needs resolution entry points for a few more named dependencies that upcoming UPI and time/locale-aware screens will use.

Right now the two-argument `getActivityComponent(Object a0, Object a1)` throws `a0` away and calls `ComponentUtils.activityComponentOf(a1)`. Its doc comment says "the screen or node given", so the caller's first argument is meant to count. `ComponentResolver` and `ComponentBinder` have the same pattern in their own two-argument helpers. I'll forward both arguments to the two-argument `activityComponentOf(a0, a1)` so the utility decides which one to use. I won't pick one argument in the injector: keeping that choice inside `ComponentUtils` lets every wrapper behave the same. I still need to check how the two-argument overload picks between its inputs, especially when one of them is null or not a screen.

The second need is more accessors. They follow the existing `getPickerFlag` shape: an unchecked cast of `component.resolve("<name>")`. The new keys are timeSource, locale, systemServices, upiActionHandler and upiStateHolder, resolved on `ActivityComponent`, plus upiSendHelper, resolved on `ComponentHolder`. These keys only work if they are registered in the graph, so the registrations probably need checking. A test should confirm that the two-argument lookup finds the component when only the first argument carries it, and that each accessor returns what is bound under its exact key.